The ViewModelStore provider passed to AppActivity's view-model delegate is written against opaque names: j_2, a_2, m0_2, k() and i_2.b. A reader cannot tell that it is a no-argument Kotlin lambda returning the activity's ViewModelStore. Its invoke also returns plain Object. It should read in standard AndroidX and Kotlin terms, like the neighbouring presentation classes, so the code is maintainable.

Today ViewModelStoreProvider extends j_2 and implements a_2. Its constructor calls super(0), which matches the zero arity a Kotlin Lambda base takes. invoke returns Object. It calls activity.k(), passes the result to i_2.b with the label "viewModelStore", and returns it. From how it is used, k() is probably the activity's getViewModelStore(), and i_2.b is probably the non-null check on an expression value. I am renaming these to ViewModelStore, getViewModelStore(), Intrinsics.checkNotNullExpressionValue, Lambda and Function0, and tightening the return type to ViewModelStore. The same mapping is going into DefaultFactoryProvider and AppActivity, so the conventions stay consistent. Behaviour stays the same: the same store object is checked and returned.

I keep the class rather than swapping in a method reference, because the delegate in AppActivity is built from these explicit provider objects and is being renamed in the same pass. The class doc comment has to name getViewModelStore() instead of k(). A test can pin down that invoke returns exactly the activity's view-model store instance.